The DTOs that map API JSON onto Java and Kotlin fields, such as the Nissan evaluation DTO, declare their JSON key names with an annotation whose name is unclear: `b_2` under several packages (`yb`, `hb`, `kb`). Nobody can tell from reading them whether Gson honours the mapping. Keys like `ni_nintei_name` must keep filling the right fields. Every DTO should state its JSON key names in the standard, recognisable way.

Right now every field in this DTO carries `@yb.b_2("...")` with the JSON key, for example `ni_nintei_name` on `name`, `ni_hyoukasyo_url` on `url` and `ni_hyouka_comment` on `comment`. None of these field names match their keys, so the whole mapping depends on that annotation. Gson probably acts on it only if it really is Gson's own name annotation, and the reader cannot confirm that from the name. Other DTOs import `hb.b_2` or `kb.b_2` for the same job, which adds doubt. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not renaming the fields to match the keys, because the getters, Parcelable code and callers all use the current field names.

The Kotlin data classes need `@field:SerializedName` wherever they already use `@field:b_2`, so the annotation stays on the backing field. I also need to check the rest of the project for any remaining `b_2` imports or usages. Parcel order and the nullability notes, such as `comment` possibly being null, don't change. A test should deserialize JSON that uses the `ni_*` keys and check that each field is filled.